Three problems with background posting on the dynamic screen. First, when an upload finishes, the pending row in the "new" list stays on screen showing "发布中" until something else redraws the list. Second, switching to the new tab right after publishing shows the user's own post twice: once as the local entry and once from the server's first page. Third, if a second account signs in on the same phone, that account's background posts never upload, and its task table is not emptied.

A finished post should show as published at once and appear exactly once in the new tab. Posting should work for whichever user is currently signed in.

I start with how the screen handles a finished upload today. When the upload service reports a finished blog task, the broadcast receiver in DynamicActivity finds the matching pending entry in newBlogList and updates it in place. It then breaks out of the loop without telling newBlogAdapter. The data is right, but the visible row still reads "发布中" until some unrelated refresh happens. The fix is to call notifyDataSetChanged on newBlogAdapter after that loop. Posting the change to the list alone isn't enough.

The duplicate comes from getNewBlog. Its comment says it switches tabs without clearing newBlogList, so the first page is appended to whatever is already there. After a publish, the list already holds the post with its real server id, and the server's first page contains that same post, so it shows up twice. Clearing the list outright would be wrong, because it would also throw away entries that are still uploading and are only known locally. Filtering incoming server entries by id would miss published local entries that have fallen out of the first page. So when the first page arrives (offset 0), I drop only the local entries already marked as uploaded (getIsUploadSuccess() == 0) and append the page after the pending ones. Later pages (offset above 0) keep plain appending. I'll also update the comment on getNewBlog to say this.

The multi-user problem is in IICallService.initDb. It builds TaskDao and TaskBlogDao from the stored userid only when either one is null. Once the first user has set them, they never change, so a second user's tasks are read from, and removed from, the first user's database. Making initDb always re-fetch both from SharePreferenceHelp fixes this. Those getInstance calls probably cache per user, so calling them again should be cheap, but I still need to confirm that. I prefer this to tracking the last userid by hand: it is simpler and can't go stale.

On the test side, every scenario needs the same background publish, so I'm moving it into a helper. The helper writes the picture and a 3 s voice clip the way the composer would, sends the blog broadcast and the service notice with event_tag 9, and waits until the head of newBlogList is uploaded. It checks that the row's id is no longer the task id and that the user's blog task table is empty, then returns the real id. I also need a small counter of how many rows in newBlogList have a given id.

The existing scenario keeps its server-listing checks and gains one assertion: after settling, the decor view's texts no longer include "发布中". A new scenario publishes my post, has another user "阿杰" publish one, and clicks img_blog_title_two. It waits until the other user's post shows up, then asserts each id appears exactly once. Checking the other user's post guards against a fix that simply stops loading the server page.

The last scenario signs in "小雨" and publishes, then signs in "小云" on the same screen and publishes again. The helper's empty-table check now runs against the second user's TaskBlogDao, which would fail with the cached databases. The test also looks up blog_detail for the returned id and expects the second user's userid, which pins that the post really went out under the right account.